The flights calendar legend still passes its text style to AdsText under the old `typography` argument. Across the flights screens, AdsText callers use a mix of `typography`, `textStyle` and `style`. The calendar legend and description should use the unified parameter name so they build and read like other call sites.

This file renders two AdsText calls. The description branch of FlightsCalendarLegendsDescription passes `typography = adsV2Theme.typographies.captionDefault`, and FlightsCalendarLegend does the same for the price text. Both use textBaseSubtle or a legend-derived color, `maxLines = 1` and ellipsis overflow. Other flights components currently pass the same kind of value as `textStyle` or `style`. The shared component's signature is converging on `typographyStyle`, so these callers will probably stop compiling or stay inconsistent.

The fix is a rename at both call sites to `typographyStyle`. The style value, color, maxLines and overflow stay exactly as they are, so rendering should not change. I won't add a compatibility overload. The sibling files are being moved to the same name, and keeping aliases would let the drift continue. Any other callers in the project still need a check. A test should confirm that both texts still render with captionDefault, one line and an ellipsis.